On the 470 dp test screen, step 1 of checkout may fail to draw the cart's product row beneath its group title and the 刪除全單 button. The existing tests only inspect the view tree, so they would still pass when nothing reaches the screen. We need a test that checks the row is actually drawn.

Today the CartTest checks for step 1 only read the driver's text dump. They look for StepFragment and a price in screen(). A row can sit in the hierarchy with a size and text and still never paint, for example when it sits outside the window or is covered. The driver's snapshot already renders every visible window into a bitmap. It only writes a PNG, though, so I want a pixel-level check built on that same rendering. I'll reuse the driver's new draws(), which finds the view, renders the screen, and looks for any non-white pixel inside the view's on-screen bounds. That bounds box is clamped to the bitmap.

The test needs GraphicsMode NATIVE. Under the default mode Robolectric probably renders nothing, so every check would read as blank. I'll start from memberWithOneProductInCart, go to navigation_shop, and tap 一般商品. Then I'll assert draws() for 刪除全單, 有機小松菜 and 300g, so the group header, the product name and its spec all reach the screen. I'll pass screen() as the failure message so a failure shows the tree. If a name can't be found, draws() raises an error itself. One limit to keep in mind: a view that is only partly visible still passes, because a single non-white pixel is enough.